The message classes in the protocol package, starting with CloudServiceMine$Msg, do not build. Their imports and several signatures refer to protobuf's nested types (the Descriptor, the builder, the builder parent and the field accessor table) in a dollar-sign form that the Java compiler does not accept in source. Msg also has a constructor that its separate builder class in the same package needs to reach, but it is private. The classes should compile against protobuf as they are, and still keep a message's unknown fields through a parse and re-serialize round trip.

Right now CloudServiceMine$Msg imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The compiler cannot resolve nested classes written that way in source, so getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor and newBuilderForType all fail. The fix is to import only the outer types, Descriptors and GeneratedMessage, and refer to the nested ones with a dot, as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could import each nested type one by one under its dotted name, but qualifying through the outer class keeps the import block short and matches how the sibling classes ApplyWork, DelSave, AddAttention and AddChatInfo are being fixed.

The constructor that takes a GeneratedMessage.Builder is private. CloudServiceMine$Msg$Builder is its own class, so it probably cannot call that constructor. I am making the constructor package-private so the builder can call it. Its body does not change: it still calls super(builder) and copies the builder's unknown fields. newBuilderForType currently calls a Builder constructor that takes the parent. I am switching it to the no-argument constructor, because that is probably the only one the builder class offers, and I still need to check that. The catch is that the parent is no longer handed over, so a builder nested inside another builder may not tell its parent about changes. I should look at whether anything uses nested builders before I count on that path.

The same edits go into the other message classes in this package. A test should check several things. The package compiles. getDescriptor returns the WBX_Msg descriptor. Reflective field access through the accessor table works. Parsing bytes that carry an unrecognised field and serializing them again gives back that field.